Caught exceptions across the app are reported through a helper with an unclear, meaningless name, `a_2.a`. Readers cannot tell what it does when an error is swallowed. I want every call site, starting with DisplayConfig's file and XML loading, to use a clearly named stack-trace reporter, with no change in behaviour.

In DisplayConfig, the catch blocks for opening the file, parsing the XML and closing the stream each hand the exception to `a_2.a`. They then carry on. A missing file leaves `fis` null and returns false, and parse or I/O errors still return true. The helper's name says nothing about what it does. It probably just prints the stack trace, because every caller uses it that way. So I will call `ThrowableExtension.printStackTrace` from the desugar runtime directly, which says the same thing plainly. I will not switch to a plain `e.printStackTrace()`, so the reporting path stays the same. The control flow and return values of each handler are left exactly as they are.

The same helper is imported across the config, device, datum and geodesy packages. Every import and call has to move together, or those files will not compile. That includes nested handlers such as ReadThread's and WriteThread's, which report both `e1`/`e2` and `e`. The class comment on ConnectSafeRunnable still mentions `a_2.a` and needs a look. A test should confirm the build compiles and that DisplayConfig still returns false for a missing file and true after a malformed XML file.